Several screens launch the picture selector, for the camera or the gallery, with a bare number 188 as the request code, and then check for that same bare number in onActivityResult. Nothing ties this number to the picture library, and the comments repeat it by hand. One screen's comment already warns that the number must equal the library's own choose-request code. I want every picture-selector launch and its result check to use the library's own code, so that launch and handling cannot drift apart. The comments should describe it the same way. Picking photos must keep working as before.

In this client-info detail activity, takePhoto opens the camera and pickPhoto opens the gallery, limited to one image. Both call forResult(188). onActivityResult sends requestCode == 188 with RESULT_OK to the branch that reads PictureSelector.obtainMultipleResult(data). The other branches use plain codes 1 to 4 with their own result codes, and the comment above them lists that pairing, 188 included. The same literal appears in LoadTheCarActivity, ClockInRemarkActivity, DeliveryDetailsActivity and OrderFileListActivity. In OrderFileListActivity the comment says onActivityResult handles only PictureConfig.CHOOSE_REQUEST, so correct behaviour there already depends on 188 equalling that constant.

The fix is to use PictureConfig.CHOOSE_REQUEST at every launch and every check. I could add a private constant in each activity or a shared one in the app, but the library already names this code and OrderFileListActivity already relies on it. Using the library's name keeps one source of truth. This file, LoadTheCarActivity and ClockInRemarkActivity need an import of com.luck.picture.lib.config.PictureConfig. DeliveryDetailsActivity and OrderFileListActivity already use PictureConfig.MULTIPLE, so they probably import it already, though I'll confirm. The comments naming 188 should name the constant instead, including the ClockInRemarkActivity note that the launch code must match the check.

The constant is probably 188 already, which would mean no runtime change. If it has some other value, launch and check still move together in each activity, so they stay consistent. I need to make sure it doesn't collide with the other codes in the same onActivityResult: 1 to 4 here, and 1, 2 and 100 in DeliveryDetailsActivity. A collision would send a picture result into the wrong branch, or another result into the picture branch, depending on branch order. I should also search the project for any remaining forResult(188) or == 188 I've missed.

A test should launch the camera and the gallery from this screen and confirm the result reaches the picture branch and reads the first LocalMedia's paths. It should also confirm that the map, delivery-area, sign and type results still reach their own branches.